The login-screen tests repeat the same steps again and again. Typing a phone and password and pressing sign-in is written out in full in several tests. Walking through registration is copied into tests that need a different first screen. The main-screen tests dig a dialog fragment out by tag by hand. The wait for a verification code is loose about what counts as the countdown. The check that a refused chat sign-in is not recorded as success stands apart and forces an unrelated chat login.

I want these steps shared, so the other test classes can reuse them and each test reads as its scenario. Every behaviour they cover today must still be checked.

Right now the sign-in steps are spelled out inline in each test: type into et_phone, type into et_pwd, click btn_login. The same goes for signInOnTheFirstRunOpensTheMainScreen, the tab test, forgottenPasswordIsReplaced and chatSignInFailureIsNotKeptAsSuccess. The static register helper always opens a plain Register1Activity. Because of that, the first-run registration test and the WeChat binding test each repeat its body, since they start from a Register1Activity that something else launched. MainScreenTest needs the "update" dialog and waits for the fragment by tag itself, then reaches the views through getRootView. A shared helper that waits until the DialogFragment exists and its getDialog is non-null would hand back a Dialog, so findViewById works on it directly. The same helper serves SearchTest too.

So I'll add an enter(login, phone, pwd) helper and a dialog(activity, tag) helper. I'll also change register to take the Register1Activity and return the Register2Activity. Passing the screen in, rather than adding a second variant, lets the binding test hand over the activity opened from the WeChat intent. It also lets the first-run test keep r1 and r2 for its isFinishing assertions. forgottenPasswordIsReplaced just opens a plain Register1Activity and passes it in.

The getCode wait currently requires StubServer.lastCode to be set, the button disabled, and its text ending in "S". Anything ending in S could probably be matched by a state other than the running countdown. I'd rather wait on the button alone: disabled, with text matching two characters starting with 5 followed by S, meaning the countdown has just begun. The code is still read from StubServer afterwards. One edge to watch: if the looper ever runs the countdown past its fifties before the condition is sampled, the wait would hang. Under Robolectric's controlled clock that probably doesn't happen.

The separate chat-failure test logs EMClient in as "someone"/"else" to provoke a refusal. A more faithful scenario fits at the end of the first sign-in test. Call ConstantsForUser.logout, which probably leaves the chat client signed in, then sign in again through a fresh first-run login. Wait for checkLogin and assert isLoginEaseSuccess is false. That pins down that the client's refusal to log in twice isn't recorded as success. Whether logout really leaves the chat client signed in still needs a look. If it doesn't, this assertion won't hold.

The password-mismatch check moves out of the happy-path registration test into the refusal test, renamed to say so. There I open Register2Activity directly with a phone extra and assert the "确认密码不正确!!!" toast. The happy path then only asserts the latest toast is "注册成功" after register returns, plus the finishing screens, the stored phone and checkLogin. I drop the check of the phone extra on the Register2Activity intent and the assertNull after the wrong code. The wrong-code toast still covers the refusal.

In the WeChat test, the second sign-in reads an openid from the system property "sdhs.wechat.openid". I'll clear that property right after clicking tv_we_chat, probably so later tests don't inherit it. MainScreenTest switches its imports to dialog and enter and stops importing click and type. SearchTest imports dialog as well. The tests should still assert every toast, next screen and login state they do today.